The type-conversion helper in JspScriptTransform labels each Java type with a bare integer: 1 for boolean, 2 for byte, 8 for short, and so on, with 9 for String and 10 for everything else. These numbers appear in several places with no names. A comment is the only thing that says what 10 means. The same codes are defined as named constants on the IJspScriptTransform interface, so the two could drift apart without anyone noticing. Please make the conversion logic use the interface's shared type codes, so the meaning is obvious and stays consistent. Behavior should not change.

Right now the inner Conversion class and its factory methods in JspScriptTransform build type codes from literal integers. Parsing a JVM descriptor character maps 'Z' to 1, 'B' to 2, 'S' to 8, 'C' to 3, 'I' to 5, 'J' to 7, 'F' to 6 and 'D' to 4. Anything starting with 'L', and the default branch, gets 10 and is marked non-primitive. The name-based factory gives the same codes for each primitive and its wrapper and differs only in the isPrimitive flag. It gives "java.lang.String" the code 9, and every other type falls through to 10. isStringConvertible returns true when the code is not 10, and a comment explains that 10 means "not a primitive, wrapper or String".

The problem is readability and keeping things in sync. IJspScriptTransform already defines named codes: TYPE_BOOLEAN, TYPE_BYTE, TYPE_SHORT, TYPE_CHAR, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING and TYPE_OBJECT. Whatever reads _code from a Conversion probably compares against those constants, so the literals here are a second, undocumented copy of the same table. I should check that each constant's value matches the literal it replaces: boolean 1, byte 2, char 3, double 4, int 5, float 6, long 7, short 8, String 9, object 10. If any value differs, this is no longer a pure refactor and the consumers would need a look. I expect them to match, because the codes here were presumably chosen to line up with the interface.

Another option would be to give Conversion its own private constants or an enum. But a private set of names would still duplicate the interface table, and an enum would change the type of _code and every place that reads it. Pointing straight at IJspScriptTransform's constants keeps the int representation, puts the numbers in one place, and leaves the constructor signatures alone. I will qualify each constant with the interface name rather than rely on the class implementing it. That keeps it clear where the value comes from, and it works in static context as well.

Some edge cases are worth thinking through. The descriptor default branch, which covers input that is neither a primitive letter nor 'L', also maps to TYPE_OBJECT, the same as today's 10. So malformed or unexpected descriptors behave as before. Arrays keep their element code together with the dimension, and that logic does not change. Wrappers still share the code of their primitive, so the boxed versus unboxed distinction still lives only in isPrimitive. The comment in isStringConvertible stays accurate, and the named constant now says the same thing.

Nothing else should need to change, provided the interface constants exist with those names and are compile-time int constants. I should confirm that any switch statements elsewhere on these codes still use the same values. The "short" line has extra spacing between its statements. That is cosmetic and I will leave it.

A test should pin down the mapping without going through the constants' names. For each descriptor letter and each type name, including the wrapper classes, "java.lang.String", an arbitrary class and an array form such as "[Ljava.lang.String;", it should assert the resulting code, primitiveness and dimension. It should also check that isStringConvertible is false only for the object case. Comparing against the interface constants in one test and against the literal values in another would catch a future renumbering of either side.